In the search fragment's item-click handling, the code casts values to VideoItem even though the list they come from is already typed. These redundant casts clutter the code, raise linter warnings, and hide the real type relationships. They should be dropped without changing behaviour, in line with the same cleanup in other adapters and fragments.

The click handler first checks that dataSet is non-null and holds enough items. It then reads the item at the clicked position, casting it to VideoItem twice: once to assign movie, and again inline when fetching the URL for checkNetworkAndPlay. The casts compile cleanly and add nothing, since getItems() probably already returns a list typed to VideoItem. I should confirm that generic signature before removing them, because if the list were raw the code would stop compiling.

Behaviour stays the same. The MultiPartVideoItem instanceof check and its cast stay, because that one narrows the type for real. The bounds guard and the call with 1 are untouched. I could also reuse movie in the final call instead of indexing again. That would be a small semantic tidy, but I'm keeping this change to cast removal only, matching the same work in DoubanListAdapter, VirtualVideosFragment and the DensityUtil2 call sites. There is no new logic to test beyond a successful compile and the existing click-to-play path still working.